The action UI state-change handler in StateEngine casts map values to String solely to build debug log messages, and those casts add nothing. Remove the redundant casts so the logging is clearer and behaves correctly whatever type the values hold.

When an "action.ui.state.changed" event arrives, StateEngine pulls a HashMap<String, Object> from EventType.getEventData and logs the "state" and "time" entries, casting each to String first. In a string concatenation the cast is pointless: concatenation already turns any Object into text, and a null prints as "null" either way. The cast only risks a ClassCastException in a debug statement if a value is ever something other than a String. The same kind of cleanup is going into other classes, such as an unneeded long cast on System.currentTimeMillis() and a Uri cast before toString().

I am dropping only the casts inside the two Log.d calls. The cast on the next line, where "time" is assigned to overrideTimeS, stays, because the value goes to Long.parseLong and must be a String. For a String value the log output does not change, so no new test is needed. At most, a test could confirm that a non-String "state" no longer throws in the logging line.